The upload record list misbehaves in several ways. When I tick a file and the list reuses that row for another entry, as it does on scrolling, the tick disappears and the earlier choice silently drops out of the set to delete. Pressing delete with nothing selected shows both "請先選擇檔案" and "檔案已刪除". Connection failures on this screen give the user no message at all. If a download reply arrives broken, the app still opens a preview as if the file were fine. Selections should survive row reuse, messages should be truthful, and a failed download should not pretend to succeed.

In the adapter's getView, the row's checkbox is reset with setChecked(false) while the listener from the row's previous use is still attached. On a recycled view, that reset fires the old listener with isChecked false, which probably removes the previous row's file from mFileToDeleteList. It also shows the new row as unchecked even if its file is already selected. That is why a choice disappears when rows are reused.

The fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from whether mFileToDeleteList contains the item's file name, and only after that attach the new listener. I could instead keep a per-position boolean array. But mFileToDeleteList is already the source of truth that deleteUploadedFile reads, so deriving the checkbox state from it avoids a second record that could drift out of step.

The delete toast has the same kind of flaw. MSQL_DeleteUploaded calls deleteUploadedFile and then always shows "檔案已刪除". But deleteUploadedFile has its own else branch that shows "請先選擇檔案" when nothing is selected, so both messages can appear. I will move the success toast inside deleteUploadedFile, after the list refresh through onResume, so it appears only in the branch that actually deleted something. The fragment's conntionError currently only logs, so I will have it also toast httpErr; right now the user sees nothing when the request fails.

For the single-file download, decoderBase64SaveFile catches a JSONException, sets Base64 to an empty string, and keeps going. It writes an empty file, and processFinish then always calls showDownloadFilePreviewDialog. A reply cut off inside the SOAP body probably ends up in that catch. I will make the method return a boolean. It returns false on a parse failure and also when ImageFormatUtil.decoderBase64SaveFile throws, and true otherwise. The preview opens only on true. Returning early also means no empty file is written to the target path. DownloadFileFragment has the same download, checkbox and toast logic and needs the matching treatment. Whether a loading dialog on this screen also needs closing on failure is something I still need to check here.

Tests should do three things. First, tick row a, have the adapter re-bind a's view for row b the way scrolling does, tick b, and delete. Both files must then end up flagged as deleted on the server. Second, delete with nothing selected and check that only the "請先選擇檔案" message appears. Third, point the first server at replies that stop right after the opening soap:Body and trigger a download. No preview dialog should open, and no empty file should appear under the target path.